Record version 10000 is still accepted when the processing date is exactly 20191001. That day should already reject it with error 890, because 10000 is only valid before 20191001. The companion check that raises error 891 has the same off-by-one and should match.

After reading iVersionsnummer from the record buffer, the code raises error 890 for version 10000 only when verarbdate.m_iVerarbDate is greater than 20191001. Dates are compared as YYYYMMDD integers, so 20191001 itself slips through. The cutoff is meant to be exclusive: 10000 is valid only before that day. The fix is to make the comparison greater-than-or-equal. The 10100 branch, with its lower bound at 20190701, stays as it is. That leaves an overlap from 20190701 through 20190930 in which both versions pass. I also reword the comment to say "before 20191001" so nobody reintroduces the strict comparison.

The other A1Check, which raises 891, has the identical condition and needs the same change so the two stay in agreement. Tests should cover version 10000 on three dates. On 20190930 it passes. On 20191001 it must now raise 890, or 891 in the other check. On 20191002 it is still rejected.